ModelLoader still refers to older names for several shared pieces: the exception wrapper, the model cache type, the frame-set lookup, the byte buffer type, the text-sprite helper, the hide-panels flag and the debug "Fps:"/"Mem:" labels. The rest of the client is moving to one consistent set of names for these, and ModelLoader needs to follow. Otherwise it no longer lines up with its neighbours and the project will not build as one piece. Behaviour has to stay exactly the same: the same fallbacks, the same overlay output and the same error context strings.

Today ModelLoader wraps every RuntimeException through ClientError.wrap and builds a context string such as "cd.K(...)" or "cd.G(...)". Its model-copying paths fetch a FrameSet through FrameStore.get(packed >> shift, check). When that returns null they fall back to copyForAnimation(true), or to copyFaces on the other loader. The static modelCache is a Node with capacity 4096. decodeModel and decodeAttribute take a Buffer. The static block builds its sprites with Assets.text. The debug overlay reads ViewState.hidePanels and draws DebugLabels.fpsLabel and DebugLabels.memLabel.

Neighbouring classes are settling on a shared vocabulary. CachedFile moves from ErrorHandler.wrapException to ExceptionWrapper.wrapException and takes a ByteBuffer in decodeTile. LoadingScreen moves from ExceptionWrapper.a and Assets.a to ExceptionWrapper.wrapException and Assets.fromText, and it is where memLabel and fpsLabel live. If ModelLoader keeps its old references, it stays on names that are being retired around it. So I will point each reference at its consolidated counterpart. ClientError.wrap becomes ExceptionWrapper.wrapException. FrameStore.get and FrameSet become ResourceRequest.lookupRecord and SpriteAsset. Node becomes LinkedCache. Buffer becomes ByteBuffer. Assets.text becomes Assets.fromText. ViewState.hidePanels becomes SceneState.hidePanels. The two debug labels come from LoadingScreen.

I could leave thin forwarding aliases under the old names so ModelLoader compiles untouched. That would keep two names alive for each concept, which is exactly the inconsistency this cleanup removes. Updating the call sites directly is mechanical and keeps the file readable. It does mean I have to confirm that each target really offers the same signature. For lookupRecord I need an (int, int) form that returns null when the set is unavailable. For wrapException I need (RuntimeException, String) returning something throwable. For LinkedCache I need an int capacity constructor. Those still need a look before I rely on them.

Everything except the names stays put. The odd shift counts remain as they are. The existing comment explains that Java uses only the low five bits, so for example >> -1305281232 is a shift of 16. The check arguments passed into the lookups, such as check - 16711618, b + 195 and 26, keep their values. The "cd.X(" prefixes and argument ordering in each error string stay byte-for-byte identical, because anything that parses those reports depends on them. The null-frames fallbacks and the overlay path stay unchanged: auxIndices bounds check, aux frame 65535 meaning no overlay. The LoadingScreen comment says its labels can be nulled by clearCaches. The overlay draw then passes them into TextUtil.concat, and I should check whether concat tolerates a null entry, since that is now the path in use.

Other callers need matching updates. Anything that reads ModelLoader.modelCache expecting a Node, and anything that calls decodeModel with a Buffer, must switch too. Probably that is the config loader that feeds these records. The other files touched in the same sweep, like SceneTileHelper moving to LocDefinition.lastOpcodeCode, suggest the wider rename is in progress. I should grep for leftover references to the retired names once ModelLoader is done.

A test should pin down behaviour rather than names. A lookup that misses should still produce copyForAnimation(true) from the single-frame paths. A loader whose own frames are missing should still delegate to copyFaces on the other loader. decodeModel with a non-zero i should return without reading the buffer. A forced RuntimeException inside, say, the rotate path should surface with the message beginning "cd.G(" and the same argument formatting. Beyond that, a clean full build with no references to the old identifiers is the main check.